Several names in the search fragments are unclear, and one is plainly misleading. The flag that records whether Gurmukhi is the chosen search language is just called `guru`. The writers cursor is `cursorw`. The spinner adapters take their list under the name `country_id_List`, even though they hold raaga names, writer names and other dropdown entries, not country ids. Anyone reading the keyboard-check logic or the adapters has to work out what these names mean. I'd like them renamed to say what they hold, consistently across the search screens, with no change in behaviour.

In SearchNew, the language spinner's listener sets `guru` to true when Gurmukhi is picked. That is the branch that switches the typeface and shows the soft input. Any other choice sets `guru` to false and puts back `Typeface.DEFAULT`. The touch listener on `searchEdit` then checks `guru` to decide whether to compare `Settings.Secure.DEFAULT_INPUT_METHOD` with `GURMUKHI_KEYBOARD_ID`. The flag's whole meaning is "Gurmukhi is the selected language", so I'll call it `gurmukhiSelected`. I'm not changing the flag's type, its default or where it is set.

In the background task that fills the spinner lists, `cursor` reads raagas and `cursorw` reads writers. I'm renaming `cursorw` to `writerCursor`, which matches what it holds. I'm keeping the loop, the "select Writer" placeholder at index 0, the `authorID` column lookups, the log tag and the close calls exactly as they are. I'm leaving `cursor` alone for now. Renaming it too would be reasonable, but it is less confusing beside `writerCursor`, and I want to keep this change small.

The adapter parameter `country_id_List` probably came from copied code, because nothing in the adapter deals with countries. Generic `items` describes it accurately. Something like `raagaList` would be wrong, because the same adapter class serves several spinners. The field `Adapter_Arr` also has an unusual name, but it is used in `getDropDownView` and probably elsewhere, so I'm leaving it out of this pass. The same pattern shows up in SearchNewLatest, which has its own `guru` flag, a touch check and a comment that mentions `guru`, and in the `MyAdapter` constructor in Search. I'll rename those the same way and update the comment so it stays accurate. Before finishing I'll search the project for any other reads of `guru` or `cursorw`. They should all be private to each fragment, but I want to confirm that.

Since this is purely a rename, the compiler catches any reference I miss. It is still worth a quick manual check that the behaviour hasn't changed. Choosing Gurmukhi should still show the keyboard reminder when a different input method is the default, and choosing another language should not. The raaga and writer spinners should still list their entries, with the placeholder at position 0 disabled.